When the applet starts, it cannot join a construction that is shared through a server on the same machine. It should connect to that server on the configured host and port when sharing is turned on. It should take in what the server sends and send out what the user adds. If the connection fails, the user should see why.

Today the applet's init reads the "file" parameter and loads that document, and it does nothing after that. The document now offers share(host, port), which opens a socket and routes the construction through it. That call throws IOException, so the applet has to decide when to call it and what to do on failure. I read cinderella.share.port through Settings with a default of 0. I share only when the port is greater than 0, so sharing stays off by default. The host comes from cinderella.share.host and defaults to localhost.

I run this after the optional file load, so a loaded file is in place before the connection starts. If the connection fails, I show e.toString() through document.setStatus and do not abort init, so the applet still comes up on its own. A test should start an applet with the port property pointing at a local ServerSocket and confirm the connection is accepted. It should also check the two-way exchange of a "sync" request and of added elements.